The shops screen file no longer builds against the current data models and helpers. It still reads the unit system, the shop thumbnail and the list-state helper under old names. It calls the distance label with old parameter names and builds preview pickup shops with fields that no longer exist. The shared composable lambdas that render the preview shop card and warning mask cannot reach the composables they need, and several small pieces of screen content they rely on are missing. The screen and its previews should compile and render as before, so the shops tab works again.

Today the screen is written against an older shape of its dependencies. `ShopsContent` builds its list state with `rememberLazyListState(shops)`, but the helper for paging items is probably an extension on `LazyPagingItems`, so it should be `shops.rememberLazyListState()`. `Shops` passes `uiState.unitSystem`, while the UI state now exposes `unit`. The `Shop` card reads `shop.thumbnailImage` for both image requests, while the model offers `getThumbnailImage()`. It also calls `Distance` with `distance` and `system`, but that composable now takes `meters` and `unit`. The two preview builders pass `priority`, `updatedAtShop` and `finishedAt` to `PickupShop`. That type has no `priority` and now uses `deletedAt` and `endedAt`. Apart from the dropped `priority`, each of these is a plain rename at the call site, and the values passed stay the same: the truncated `shop.data.distance`, the UI's unit, the same thumbnail file name and timestamp.

The second problem is visibility. `ComposableSingletonsShopsScreen` holds lambdas that call `WarningMask(onAgreeClick = …)` and `Shop(…, unit = …, onShopClick = …)` with the current parameter names. Its preview `Shop.Data` now uses named arguments that match the model. It lives outside this file's private scope, so `Shop`, `WarningMask` and `ShopsContent` have to become `internal`. `ShopDescriptionsContent` needs the same change for the same reason. I could move those lambdas into this file instead, but the object already groups the fixed content and the preview data in one place. Widening to module scope is the smaller step, and it still keeps them out of other modules.

The third gap is a set of small private composables the screen relies on that do not exist here. Among them are a full-width create button and a text button for shop descriptions. Then there are `LazyItemScope` items for the pickup header, the explore-the-map entry, the empty-shops message and a bottom spacer that keeps room for the advertisement. A category label, a `RowScope` agree-button label and thin wrappers for each preview round out the set. Where the content is fixed, I have these delegate to the numbered lambdas in the singletons object rather than inline it again. That way the text and layout live in one place. The button wrappers pass the lambda as `content`, and the scoped ones invoke it with `this` so the receiver scope carries through. That needs imports for `TextButton`, `RowScope` and `LazyItemScope`.

The pickup list item needs care. A `LazyPagingItems` slot that has not loaded yet returns null, so the item returns early and draws nothing rather than forcing a value with `!!`. Once loaded, it renders `PickupShop` with the same 16 by 8 dp padding used elsewhere on the screen. The explore item simply forwards its click to `ShopsExploreMapItem`. The category label is just a `Text` of the name.

Outside this file, the fragment's toolbar reference is now nullable. There, `addMenuProvider` has to go through a safe call. Otherwise the fragment fails to compile, or it crashes when no toolbar is attached. The comment there about binding the provider to the view lifecycle at RESUMED still holds.

Tests should first pin down that the module compiles, and that the `ShopsContent`, empty-state, `WarningMask` and `Shop` previews render. Beyond that, a compose test could load a paging source with a not-yet-loaded pickup slot and check that it produces no node. It could also check that a shop card shows the distance formatted for the UI state's `unit`. Finally, it should confirm that tapping the warning mask's agree button calls `onAgreeClick`.